Several Robolectric tests each carry their own setup and waiting helpers. TaskTest polls a task in a private loop that sleeps and idles the main looper, and the Start test has to register Picasso's content provider by hand. This duplication should go, so that tests share one place for waiting on background work and for the per-test setup the app needs.

TaskTest has a private waitFor(Task) that runs up to 500 times. Each pass sleeps 10 ms and idles the shadow main looper until task.isCompleted(). If the task never finishes, it falls through silently and leaves the assertions to fail. Start, for its part, calls Robolectric.setupContentProvider for PicassoProvider inline, with a comment about Robolectric not starting manifest providers. Other tests probably need the same polling and provider setup, so I'm moving both into a shared TestSupport class in com.telrozo.rere. The waiting helper takes a condition, so callers pass ui::isCompleted rather than a Task, and it isn't tied to Task. Start will call TestSupport.reset() first and drop its Picasso lines, which presumes reset() now registers the provider. I still need to check that it does and that it's safe to call once per test.

Once the local helper and its imports (getMainLooper, shadowOf) are gone, TaskTest only needs Looper and TestSupport. The shared wait should keep the same behaviour: sleep, then drain the main looper on each pass, because the ui continuation runs on Task.uiExecutor and only completes when the looper is idled. It may be better to fail loudly on timeout than to return silently as the old loop did. The chain test should still show that the background step runs off the main thread, that the immediate continuation runs on the same thread, and that the UI step lands on the main looper's thread.